Tapping the "shouye" (home) footer item, and finishing a successful role switch (message 17), are both supposed to open the home screen. Today they target `System.class`, which is not a screen, so they land nowhere useful. Both should open the app's main screen.

In the base fragment activity, two places build an intent to the home screen. One is the handler case 17, which runs after a user or role switch succeeds: it starts the home screen, shows "切换角色成功", and then finishes every activity through `ExitUtils`. The other is the footer click handler for the "shouye" tag. Both pass `System.class`, which is `java.lang.System` and not an Activity. Starting it would probably fail to resolve, or at best never reach home. `MainActivity` in `com.privono.activity` is the real home screen, so I import it and use it in both places.

The "zhuangshi" branch keeps its "功能开发中..." toast. A test should pin down that the "shouye" click starts an activity whose component class name is `MainActivity`. It should also check that "zhuangshi" only toasts and leaves the activity open.